On the order page, choosing a delivery way (for example 快递, which costs ¥10) for an unpaid order should add that way's fee to the order. Today the choice does not reliably end up on the order: its sum and its 运费 stay as they were. What is wanted is that confirming a delivery way on the 配送方式 screen stores the fee as the order's postage and raises the order's total by that fee, so the buyer pays the right amount.

The delivery-way screen is opened from the order page through MailTypeActivity.start. It is passed the order ID and a few more values, here "1", 0, "0" and "301", whose meanings I still need to check against its parameters. It lists the ways, and tv_mailtype_confirm confirms the choice. The order, as the stub server keeps it, has a payMoney and a postMoney. For an order of 300 with no postage, confirming 快递 should leave postMoney at "10" and payMoney at "310". I suspect the confirm path either never sends the choice on or sends it without the fee being counted into the sum. I need to trace the request the confirm button makes, and how the server side treats it, before deciding where the fix belongs. I prefer that the order's stored sum be what changes, not a figure only shown on screen, because the payment step reads the order.

This goes in AddressListActivityTest, since that class already covers job 33's order-page flows. The class comment gets a clause for the delivery fee. The test seeds an order A3301 under the "buy" seed with payStatus 0 and an empty orderDetailList. It starts the screen from a bare host activity and waits until 快递 is shown, which also confirms that the list loads. It then clicks confirm, waits for the screen to finish, and checks both fields on the seeded JSON object. An edge case is an order that already has postage: the old fee should probably be replaced rather than added again, though this test only covers the zero start.